The player tests that read the elapsed-time label right after a skip or seek are flaky. The label can still show the time from before the skip. These assertions should wait until the screen has settled, so they check the real position and pass every time.

Right now timeLabelsShowHoursPastAnHour calls click or seek and then reads player_song_current_duration_textview straight away through text(). The skip settles asynchronously. A timer tick queued before the click can redraw the label with the old position, and the new time only shows up on the next tick. The test reads whatever happens to be on screen at that moment. The playing test in JobsTest has the same pattern.

I'll add one shared elapsed(screen) helper to AppDriver. It sleeps briefly, calls idle(), and then reads the label, and every elapsed-time assertion goes through it. Calling idle() alone probably isn't enough, because the stale tick can still be pending on the timer. The sleep throws InterruptedException, so the affected test methods need to declare it. The total-duration label doesn't race the timer, so it keeps using text(). The tests should still pin down both the mm:ss and the h:mm:ss formats, including "1:30:15".